The downloaded-history item is read under different names in different places. The feed screen asks it for a file path, an owner name and a media type. The external story viewer, its page listener and the repost and permission handlers ask for a URL, a file name, a cover URL and a media list. Because the callers disagree about the model's API, the code cannot build against a single definition, and it is hard to tell which value is the local file and which is the attribution text. Every caller should read the item through one consistent, descriptive set of accessors, with the same sharing and preview behaviour as today.

In the external story activity, the download-finished path looks up the pending item and does one of three things. If a repost is pending, it calls `AppUtils.shareMedia`. If the type is 8, it picks `bundle.mediaList.get(pendingIndex)`, builds a `File` from that entry's video or image path and passes it to `AppUtils.shareToInstagram` with `bundle.getFileName()`. Otherwise it shares `bundle.getUrl()`, treating types 1 and 2 as video. The preview code loads `getUrl()` into the zoom image view. For type 1 it plays `getUrl()` with `getCoverUrl()` as the cover. For type 8 it feeds `mediaList` to the `MultiMediaPagerAdapter`, sets the offscreen page limit to the list size and shows the counter as "1/" plus that size.

The feed fragment already calls `shareToInstagram` with `getFilePath()` and `getOwnerName()` on the same item type. So the model's vocabulary has split. What reaches `shareToInstagram` is a path to downloaded media, and the fourth argument is probably the owner's name rather than a file name. The feed fragment has its own outliers too: `getMediaType()`, `items`, `findRecord` and `fromRecord`. Every other caller uses `getType()`, `buildHistoryItem`, and presumably `getRecord` on the record manager.

I'll converge on one set: `getType`, `getFilePath`, `getOwnerName`, `getThumbnail` and a `mediaFiles` list, built through `AppSettings.buildHistoryItem`. I could instead keep both spellings as aliases on the model. That would leave two names for each value and the confusion would come straight back, so a single rename at every call site is cleaner. I'm taking each caller's existing meaning as given, not changing any values. The same field is read, only under a name that says what it holds.

Behaviour should not move. The pending index and the pager's current item still select the entry. The video test is still type 1 or 2. The counter text format stays as it is. Besides this activity, the following need the same edits:
- the two repost click listeners
- the permission-granted callback
- the page-select listener that updates the counter and starts video players
- the feed fragment, for the type, list, lookup and builder names

The model class itself has to expose exactly these names. I still need a project-wide search for any leftover `mediaList`, `getUrl`, `getFileName`, `getCoverUrl`, `getMediaType` or `items` references on this type.

A test should pin down three things. For a single-video record, the built item's file path and owner name are what reach `shareToInstagram`, and the video flag is true. For a type 8 record, the entry at the selected index decides the file and the flag. The counter reads "position+1/size" from the media file list. The build must also compile with the old accessor names gone.